PushConnParam objects that compare equal can still produce different hash codes. Two objects whose coordinates differ only slightly, or whose text fields probably differ only in letter case, can hash apart. As a result, HashMap and HashSet lookups, and de-duplication of connection parameters, miss entries they should find. hashCode needs to agree with equals, so that equal objects always produce the same hash.

Right now hashCode starts from mRole and folds in each non-null string field's own hashCode, plus mIsOffline. It also folds in mLat and mLng scaled by 100000 and truncated to int. That breaks the equals/hashCode contract in two ways. First, equals matches coordinates within a tolerance. Two points a hair apart, or sitting on either side of a truncation boundary, count as equal but hash differently. No rounding or bucketing fixes this, because a tolerance relation isn't transitive and any bucket edge splits some equal pair. So I drop the coordinates from the hash completely and leave a comment saying why. The cost is more collisions among entries that differ only by location, which is acceptable.

Second, String.hashCode is case-sensitive. Equals probably compares the string fields ignoring case, which I still need to confirm there. I replace each string hash with a small case-folding helper. For each char it applies Character.toUpperCase and then Character.toLowerCase, which mirrors the per-char check String.equalsIgnoreCase does. That way characters that only match after both mappings still hash alike. A plain toLowerCase of the whole string would go through locale rules and could disagree with equalsIgnoreCase.

Null handling and the mIsOffline term stay as they are. Tests should check that objects equal per equals hash the same. One case is coordinates just inside the tolerance across a truncation edge. Another is string fields that differ only in case, including a non-ASCII letter.